When a search's next-page load is cancelled, for example because the user leaves the screen or starts a new search, the cancellation is logged as an error and an error message is posted to the search results. Cancellation should pass through silently and leave the results untouched.

In OwnerSafeNextPageLoader.load, the result of the page fetch goes through a success/failure handler. On failure it calls logError and posts ErrorMapper.toMessage(...) to owner.mutableSearchResults. The failure branch does not tell a real error apart from coroutine cancellation. Because the work runs in coroutineScope with async, a cancelled parent makes the awaited call fail with CancellationException. That exception lands in onFailure, so it is probably swallowed, logged, and shown to the user as an error.

The fix is to rethrow CancellationException at the top of onFailure, before any logging or posting. Rethrowing keeps structured cancellation working. The other option the code invites is to skip the post and return quietly, but that would hide cancellation from the caller. A test should cancel the load while it is mid-flight and check two things: no error value is posted and no error is logged. It should also check that an ordinary exception still produces the mapped message.